The Flutter side of the app cannot reach most of the native features. Heart-rate readings and tracker errors from the Galaxy watch never arrive, and the same goes for the phone-side heart-rate, sensor-batch and music-control messages relayed from the watch, and for watch commands and timestamps. The Dart code expects these on the channels `com.garnevel/watch`, `com.garnevel/watch_heart_rate`, `com.garnevel/timestamps`, `com.garnevel/phone_heart_rate`, `com.garnevel/phone_sensor_batch` and `com.garnevel/music_control`. Tapping a home-screen widget should also reach Dart on `com.garnevel/widget_launch`, both when it starts the app and when the app is already running.

The activity already declares several pieces. There are channel names for bluetooth, local music, voice coach and Instagram, and there are `eventSinkA`/`eventSinkB`, `connectionListener`, `healthTrackingManager` and a `receiver` field. `onDestroy` unregisters `receiver` if it is set, cancels `scope`, and cancels the scope inside `connectionListener` if that is non-null. The runnable that forwards a `WatchData` reading and the task that reports a tracker error both read `activity.eventSinkA` and do nothing while it is null. I can't point to anything in this activity that assigns that sink, or that builds the connection listener and the health-tracking manager, so watch data probably just falls on the floor. The field types are also hard to read: `c_2`, `l_2`, `p` and `G3.d_2` say nothing about what they are.

The need is a single place, run once when the activity is created, that builds the watch connection and registers every channel the Dart side listens on. `configureChannels` is that hook. In it I create `ConnectionListener` first, because `HealthTrackingManager` takes it in its constructor. Then I register the channels. `NativeMethodHandler` is already indexed by an int, so bluetooth, local music, voice coach, watch and Instagram story each get their own index rather than their own class. Bluetooth state and timestamps share `BluetoothStateStreamHandler` with indices 0 and 1. The three phone-side streams use `MultiEventHandler` 11, 12 and 13. These probably set the static sinks in `PhoneDataListenerService`, which the message runnable either writes to or queues behind. The watch heart-rate stream stays a small inline handler that sets and clears `eventSinkA`, because that field is what the existing reading and error paths already read. At the same time I give the fields readable types: `WearMessageListener`, `StateBroadcastReceiver`, `ConnectionListener`, `HealthTrackingManager`.

For widget launches I could register a system broadcast receiver. But the launch arrives as the activity's own intent, not as a broadcast, so registering one would add lifecycle work for nothing. I reuse `StateBroadcastReceiver` in its kind-1 mode and call `onReceive` directly with an intent. It goes into a separate `widgetLaunchReceiver` field so it doesn't collide with `receiver`, which `onDestroy` unregisters. The widget receiver is never registered with the system, so it must not be unregistered.

There are two launch paths. On a cold start, Dart subscribes after the activity already holds the launching intent. So on listen I build the receiver and feed it `getIntent()` straight away. On a warm start the tap comes through `onNewIntent`. There I call `setIntent` so a later subscription sees the newest intent, and I forward to the receiver only if one exists. With nobody listening, nothing is sent and nothing crashes. One side effect: if Dart cancels and listens again, the current intent is sent again, and the Dart side probably has to tolerate that. For heart rate, readings that arrive before `eventSinkA` is set are simply dropped, which the forwarding runnable already allows.

Other things need checking. The manifest launch mode probably needs to be `singleTop` or `singleTask`, otherwise a widget tap creates a new activity and `onNewIntent` never runs. The channel strings must match the Dart constants exactly. `Intent` needs importing. Since `connectionListener` is now always built, the cancel in `onDestroy` will actually run.

Tests should cover the following. Listening on the widget-launch stream delivers the current intent once. `onNewIntent` with no listener updates `getIntent()` without sending anything, and with a listener it forwards the new intent. After cancel, nothing more is delivered. The watch heart-rate handler sets and clears `eventSinkA`, and a reading or tracker error sent while it is null is a no-op. Every channel name is registered exactly once.